The multi-window controller no longer builds against the current API of its video view and delete view. It still calls getter-style and setter-style methods such as setWindowCount, setWidth/setHeight, windowIndex(), setOnDelete, setOnSwapWindowChanged, setOnWindowModeChanged and deleteView.reset(). Those views now expose this state as properties and offer a different cleanup call. The controller has to compile again with no change in behaviour: window count, layout size, callbacks, the current window mode and release should all work as they do now. Related plugins are being brought in line with the same APIs.

The controller passes everything to multiVideoView through explicit methods. The constructor calls setWindowCount. updateLayout calls setWidth and setHeight with the container's measured size and then initWindows(isSwapEnabled, selectedIndex). currentWindowMode calls windowIndex() on the selected window. The three callback registrations go through setter methods. release() resets the LCVideoView found by R.id.multi_play_layout and then calls deleteView.reset(). The view types now model windowCount, width, height, onDelete, onSwapWindowChanged and onWindowModeChanged as assignable properties, and windowIndex as a property, so each call site has to become a property read or assignment. The other plugins need the same treatment, for example isMultiWindowActive now being a property.

I could add thin compatibility methods back onto the view so this file stays as it is. That would leave two ways to set the same state, so I'd rather update the callers. The controller's own public functions, setOnDelete, setOnSwapChanged and setOnWindowModeChanged, keep their signatures, so nothing that calls the controller has to change. Order matters in updateLayout: width and height must still be set before initWindows runs inside the posted task.

deleteView has no reset any more. deleteObservers looks like the cleanup it offers now, probably clearing registered observers in the java.util.Observable style. I still need to check that it drops everything reset used to drop, so release() doesn't leave dangling listeners.

A test should check three things. First, currentWindowMode returns selectedIndex before init, then the selected window's index, or 0 when no window is selected. Second, the measured size reaches the view before initWindows. Third, callbacks registered through the controller fire, and release() leaves no observers behind.